The device-side account calls in LibraryService put the password in the request URL as a query parameter. This covers changing the password, registering, logging in and retrieving a password by phone or email. The password should travel in the request body instead, so it stays out of URLs that may be logged or cached. Changing a password and then signing in must still work against the cloud.

Right now every password-bearing method in LibraryService marks its passwords with @Query. That includes modiyPassword (both newPassword and the old password), phoneRegister, emailRegister, phoneLogin, emailLogin, retrieveMobilePassword and retrieveEmailPassword. Retrofit appends them to the request line. I want to move only the password fields into a form-encoded body: annotate each method with @FormUrlEncoded and switch those parameters to @Field. Identifiers like userId, email, mobile and code stay as @Query, which keeps the change narrow. Moving everything into the body is probably fine too, but it would widen what the backend has to accept. Retrofit needs at least one @Field on a @FormUrlEncoded method, and each of these has one. The backend probably already reads form fields, but that still needs a look.

For the test, the account-job tests already cover the web-side password change through AccountEndpoints. I'll add a case that calls the device-side endpoints directly. It builds LibraryService via RetrofitUtil against Ap03GlobalConfig.getBaseUrl() and creates a password user. It then changes the password with modiyPassword and expects code 0. Finally it signs in with emailLogin using the new password, also expecting code 0. That pins down that the body-carried values actually reach the server and that the order of newPassword and password is right.